Photos in the travel-diary list do nothing when tapped. Tapping any of a row's photos should open the full-screen photo viewer on that photo. From there the user should be able to page through every photo of the diary. Right now the only way to see a diary photo is as a small thumbnail.

The adapter's getView fills pic1, pic2 and pic3 from each entry's p1, p2 and p3 values and sets missing ones INVISIBLE. None of the three gets a click listener; only h.right has one. picClick opens the full-screen pager and reads the tapped view's tag. So each image needs its photo value as its tag and picClick as its listener. The pager probably also needs the full comma-separated list of photos, which it takes from sb.

I build sb once, in the adapter constructor, by walking every entry's p1 to p3. Doing it there gives a stable order and avoids duplicates, which appending in getView would cause on every rebind. I reset the tags and listeners on every bind because rows are recycled.

Some edge cases need care:
- A null list is guarded, so the loop just skips it.
- Empty photo slots still add an entry to sb. I need to check that picClick skips empty entries and matches the tag against the list correctly.
- If jsonList is swapped after construction, sb goes stale. That path still needs a look.

A test should tap the second photo of a row and confirm the pager opens on that photo. It should also confirm that a scrolled, recycled row opens its own photo.